ShareIndexStatisticDC gives different hash codes to statistics that hold the same numeric values at different scales, such as 1.5 and 1.50, or 0 and 0.00. Numerically equal yields and P/E ratios should hash alike, so hash-based collections and comparisons treat such objects consistently.

Right now hashCode feeds dividendYield, earningsYield and priceEarnings straight into BigDecimal.hashCode. That method depends on scale, so two values that compareTo calls equal still hash differently. These fields probably come from parsing or a Parcel, where scale is not controlled. I want the hash to depend only on the numeric value. I should check that equals compares these fields with compareTo and not BigDecimal.equals. If equals is scale-sensitive, the two methods stay consistent but equal-looking objects still fail to match.

I normalise each of the three fields with stripTrailingZeros before hashing. Zero needs its own case. On older Java versions stripTrailingZeros does not reduce a zero to plain 0, so 0.00 could still hash differently from 0. I map null and any value with signum zero to 0. The fields instrumentKey and links stay as they are. A test should show that 1.5 and 1.50 give equal hashes, that 0, 0.00 and null give the same contribution, and that different values still differ.